Truck park unit types are compared against bare integers (1, 2, 4, 8) in several places, including the name fallback in the truck park interactor. These magic numbers are hard to read and easy to get wrong. Use shared named type values instead, with behaviour unchanged.

In TruckParkInteractor, when a unit has no model or brand, the label is picked by checking whether unit.type == 8. If so, it uses R.string.trailer_caps; otherwise it uses R.string.semitrailer_caps. The comment above says "Any type other than 8", but nothing in the code says that 8 means trailer. The same bare numbers appear elsewhere: 1 for truck and 2 for tractor in the order screens, 4 for semitrailer and 8 for trailer in the database train check. Each place has to keep the meaning in sync by hand. I'll compare against TruckParkConst.TRAILER, import it from the intDefs package, and do the same in the other call sites.

The rename is only correct if TruckParkConst.TRAILER equals 8. TRUCK, TRACTOR and SEMITRAILER must likewise equal 1, 2 and 4. Behaviour has to stay identical. A small test should check that a unit with an empty model and type trailer gets the trailer string, and that any other type gets the semitrailer string. The nearby comment still cites the number 8, which probably deserves a look.